The session object keeps the server login token in a field named as if it held the app version. Every request in the app passes that value as its credential, and the re-login flow writes the freshly issued token into it. The misleading name makes the code hard to read and invites misuse. It should be named for the token it actually holds, with request behaviour unchanged.

In this task, the directory listing under "profile_filesview" and both FORCE_DELETE requests (one for the encoded path, one for the category path from buildCategoryPath) pass NeutronSession.getInstance().appVersion as the credential argument to BaseEntry and ItemRequest. The same happens in the other listing, transfer, create and modify-time requests. In BackupManager, a successful re-login assigns dr.token to that field, and initSession and CloudRestoreFragment treat null as "no session". So the field is the auth token, and its name is the only thing wrong. I'm renaming it to authToken rather than adding a second field beside it. Two fields would drift apart, and readers would still have to guess which one requests use. A straight rename also lets the compiler point out every reference I miss.

Some references probably live in files I haven't opened yet, and all of them have to move together. I also need to check whether anything truly wants an app version from this field, and whether anything reads it by name through reflection or serialization. Comments that still talk about an "app version" need a look as well. Tests should pin down three things. A null token still makes initSession return false with errorCode 10 after handleError. The restore list still reports the service as unavailable when the token is null. After a token refresh, later delete and list requests carry the new token.